The messaging client's method parameters have names that say nothing or mislead. The constructor takes paramCompositeBranch, paramListener and paramClanClient. In sendMessage and sendEdit, a long is called listener, a String is called bytes, a Level is called publicKey and an Assembly is called paramArrayOfByte. Anyone checking which value goes into which field of a request has to work it out from the types. Each parameter should be named for what it holds. Behaviour must not change: requests must reach the server with the same bytes in the same order, and failures must still reach the callback.

MessagingClient extends PingClient and implements MessagingService. Each operation builds a request with newSecureRequest, writes an opcode byte, serializes its arguments and sends them with a callback wrapper. listMessages writes 11. fetchThumbnail writes 20, then the optional user id as a presence flag followed by a block holding the TimeUuid. deleteMessage writes 21 and two optional ids in the same way. sendMessage and sendEdit write topic, subject, a PictImage, an int of flags, a string, a long, a boolean, a Level and an Assembly, in that order. Any exception, including a failed cast of the callback to CreateItemCallback, ChargingTask or ActionCallback, is caught and passed to the callback's onFailure.

The problem is purely the names. Some are generic, such as paramCallback, paramValueLoadCallback, paramUserId and localException. Others actively mislead. The long is called listener, the String is called bytes, the Level is called publicKey, and the Assembly is called paramArrayOfByte, although it is not a byte array. Some names look like they came from a different type altogether: a Salt is called paramListener and a Credentials is called paramClanClient. I want names that match how each value is used. The callback becomes callback. The constructor arguments become connection, provider and delegate. The ids become userId and ref. The sendMessage and sendEdit arguments become image, content, delay, replied, type and replyEmail. Caught exceptions become e. The meanings of delay, replied and replyEmail are my best reading of their position and type, and they are probably right, but I should confirm them against the server's reader before settling on them.

I am deliberately keeping this to parameter and catch-variable names. The local localWriter is clumsy too, but it is consistent and not misleading, so renaming it would only add noise. I also leave the MessagingService declarations alone. Java does not require parameter names in an implementation to match the interface, so nothing forces an interface edit here. Whether the interface names should be brought in line is worth a look later.

The main risk is missing a use of an old name. The bodies of sendMessage and sendEdit are long, and any reference I miss will fail to compile, which is at least loud. A quieter risk is reordering writes while renaming. The serialize calls must stay in exactly their current order, because the server reads fields positionally. The presence-flag handling for optional ids also stays as it is. from, to, topic, subject and flags already read well, so they keep their names.

No other code needs to change. Parameter names are not part of the binary signature, and callers pass arguments by position. The explanatory comments about the callback casts and the optional-id encoding still hold as written.

A test should pin the wire format. It should drive sendMessage and sendEdit with distinct values for each argument and assert that the bytes are the flags int, then the string, the long, the boolean, the Level and the Assembly, in that order. It should check that deleteMessage with a null ref and a non-null userId writes false, then true plus the block. It should also confirm that passing a callback of the wrong type still ends in onFailure rather than an exception escaping. Those checks would catch any accidental swap introduced while renaming.